The padded content composable still takes its data source as the old `datasource.DataSource` type. Related screens such as the lazy list and the liturgy screen now receive a `ForecastRepository` in that position. Because the types differ, callers cannot pass the same repository instance to all of these screens, and the old import keeps a dependency on a data-source layer we are moving away from. PaddedContent should accept and hold a `ForecastRepository` in both of its construction paths, so that every screen shares one repository type.

PaddedContent is a two-branch composable body. The constructor that sets branch 0 takes a view model scope, language state, a LanguagesViewModel, a DataSource, settings, an ErrorState and a chapter id. The constructor that sets branch 1 takes a different argument order and a nav controller. Both store the data source in the same `dataSource` field. In both branches of the invoke logic, that field is read into a local and passed to `composer.h(...)` so that changes to it are recorded for recomposition. The value is typed as `datasource.DataSource` everywhere. Sibling classes like LazyListContent and LiturgyScreenContent are switching their corresponding parameter to `app.repository.ForecastRepository`, so PaddedContent is now the odd one out.

The fix I want is a straight type substitution. I'll swap the import, then change the field type, both constructor parameter types, and the two local variable declarations inside the branches. I considered keeping `DataSource` and adapting at the call site, but that would mean wrapping or converting the repository wherever PaddedContent is built. It would also keep two abstractions alive for the same role. I'll keep the field name `dataSource` so the rest of the class and any code reading it barely moves. The name is now a little misleading, but renaming can happen separately.

The `composer.h(dataSource)` calls only care about identity or equality of an object, so the recomposition bookkeeping should behave the same with the new type. The argument order must not change in either constructor. The branch-1 comment already warns that its order differs from branch 0, and the changed-flag chains depend on the slots being read in the same sequence every time. I'm not touching the `|` chains, because short-circuiting would desynchronise the slot table.

Callers that construct PaddedContent still need a look. Whatever currently passes a DataSource has to pass the ForecastRepository instance instead, presumably the same one handed to LazyListContent. Anything downstream that receives `dataSource` from inside this class also needs checking, to make sure it accepts a ForecastRepository. A test should build PaddedContent through both constructors with a ForecastRepository. It should check that the `branch` value and the stored field are correct, and that swapping the repository instance is detected as a change and triggers recomposition.